The view holder in the complaints list adapter looks up its four text views with an explicit `as TextView` cast after `findViewById`. These casts are redundant noise and draw compiler or lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `MyViewHolder` each of `nameView`, `statusView`, `tokenView` and `numberView` is declared as `TextView` and assigned `view.findViewById(R.id.x) as TextView`. Because `findViewById` is generic, the declared property type already fixes the type argument, so the cast does nothing. I drop the `as TextView` and let inference supply the type. I keep the explicit property type rather than moving it into a type argument on the call, since the declaration already carries it. The same cleanup runs through the registration fragment, which uses `findViewById<Button>` and similar in place of `findViewById<View>(...) as X`. Some cursor variables elsewhere are also being renamed.

Behaviour should not change. A wrong view type at one of these ids still fails when the property is set. A missing id is the same story: it would have thrown at the `as TextView` cast and now still throws when the non-null property is set. There is no new logic to test. Building the project and binding a complaint row is enough to check that the four fields still fill in.